PotionM3 keeps a name string for each of its five potion entries, but nothing reads it. It is dead state that anyone reading the class has to account for. The entries should be identified by id alone and keep their current slots. This is part of a wider sweep removing unused fields across the mod.

At present PotionM3 holds a static array of five entries and registers blood, honey, disease, thornSpiral and whiteSnake at ids 0 to 4. Each entry stores an id and a name, and the constructor puts the instance into potions[id]. Lookups probably all go through the id or the static fields, so the name seems to be only carried along. The same cleanup is happening in other classes: MultipleBlock's name, the playerName on FoodCollection and SoulInherit, and some fields on BoneAnimation, Tools and ItemToolArmorBase.

Some of those classes keep their constructor parameters. Here I remove the parameter itself, because this class builds all its own instances and there are no outside callers to break. Before doing that I still need to search the project for any read of .name or any outside call to new PotionM3, and fix any I find. The ids and the array slots stay the same. A test should check that potions[i] is the matching static field for each i from 0 to 4.